The list classes in the UI package name their links "left" and "right", but "left" actually means forward and "right" means backward. The link type is also spelled differently across files. Readers misread the traversal direction. Links should use a single consistent type with next/prev/value naming, and list behaviour should stay exactly the same.

Today a VwList is a circular list around a sentinel head. In add, head.right is treated as the last node, and each node's left points to the following element. JsonIterator starts at head.left and steps through current.left until it returns to head. Before each step, hasNext loops while current.left.right != current, moving current forward past links that no longer line up. Because "left" means forward here, the iterator's doc and the code read backwards. VwList's get and size already declare their loop variable as DataValueLink but still use left and payload, so the naming is mixed.

I map the fields mechanically: left becomes next, right becomes prev, payload becomes value. I also rewrite the class comment so it says the iterator walks forward. I don't reverse the pointer semantics, because that would silently change iteration order. The field change reaches VwHead, VwList's constructor, add, iterator, get and size, and JsonIterator's field and methods. Other users of the old node type probably need the same update and still need a look. A test should check that insertion order is preserved through iterator, get and size, on both an empty list and a multi-element list.